Several places in the mod's code carry explicit casts that add nothing: casts of registry getters to Item, of attachment data to its own type, of lambdas to their event interface. They clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ManaCastCheck, the failure branch builds an Ammo.Result whose Ammo.Searched names the mana item. It casts RunelessItems.MANA.get() to Item, and the cast is the only reason the Item import is there. The supplier probably already yields an Item, so the cast is a no-op. I can drop it and the import together. What the branch does stays the same: it optionally requests a channel end, returns a false result with zero amount and an empty list, and falls back on Throwable.

The same cleanup goes across the sibling files. ManaFeedback has the same MANA cast. The others are the codec cast in FilteredAttributeAffix, the double and ImpactOrigin casts on getData, the StringRepresentable cast on the slot, and the explicit SpellCostConsumeEvent lambda cast. Their imports, once unused, go as well. Each still needs a compile check to confirm the types infer without the cast. No new test is needed. Existing behaviour should still pass: the missing-mana result must still name the mana item.